The live view's video thread probably asks the camera for its temperature far more often than needed, adding traffic on every pass. It should ask only once 30 seconds have passed since the last request, while the temperature still appears on screen.

The live view test checks that real_time_temp_tx ends up showing "25.5℃" after the stream starts. As I understand it, the video thread currently sends a temperature request on each loop pass, which probably floods the device. I want it to remember when it last asked and send another request only after 30 seconds have gone by. I'll measure that with SystemClock rather than wall-clock time, so the check stays monotonic and Robolectric's ShadowSystemClock can drive it in tests.

That changes how the test has to behave. Under Robolectric the clock doesn't move on its own, so the 30-second gap may never pass, and depending on how the last-asked time starts out, even the first request may never be sent. The test should therefore call ShadowSystemClock.advanceBy with 31 seconds, just over the limit, before waiting for the reading. It should then still check that the value reaches the TextView.